In the set-trade-password screen, validation errors and the success notice go out through the old generic message call. Other top-up and bank-card screens are moving to snackbar-style messages, so this screen looks inconsistent. The messages should appear as snackbars with unchanged text. The screen should also keep compiling now that BaseActivity's hook methods have been renamed.

Today the screen reports three things through MessageUtils.show: an empty trade password ("请输入交易密码"), a password that fails PhoneValidator.isValidPassword ("密码格式必须为6-16个字符+数字"), and success in onResult ("设置交易密码成功"). The sibling top-up activities switch these same kinds of calls to MessageUtils.showSnackbar with the strings unchanged. I'll do the same here and keep the validation order. I'll also keep the success path as it is: it updates the pay-password flag, calls UiUtil.bindCardValidateUser, then finishes. Since finish runs right after, I should check whether a snackbar tied to this activity still shows once it closes. The old show call didn't raise that question.

The empty overrides onPreLoad and onPostLoad have to follow BaseActivity's rename. The sibling activities are changing those same empty stubs to onLeftClick and onReload2, so I'll match that here rather than add new members. A test should pin down that each validation branch and the success path show the same strings through showSnackbar, and that nothing is sent on a validation failure.